The Counter Scarf currently dodges any hit whenever its cooldown has run out, even while the player is standing still. It is meant to be a dash accessory, so it should dodge only a hit taken while its dash is active. Without that, it acts as a free passive shield.

In DodgeAttacksProcedure the scarf branch checks only two things: CounterScarfDodgeCooldown below 1 and the scarf being equipped in Curios. It has no damage threshold and no chance roll. So the first hit after the cooldown expires is always dodged, whatever the player is doing. The player variables already carry CounterScarfDashing. I add a condition that it is above 0 to the same outer check as the cooldown. That way a hit taken while not dashing neither triggers the i-frames nor starts the 1200-tick cooldown. It stays independent of the belt, which can already have dodged the same hit. I update the comment to say so.

DodgeTest has to change with it. A hit taken while idle must land and take 4 health. After a dash, the next hit must be dodged, giving 20 i-frames, setting the 1200 cooldown and playing the anvil sound. The cooldown-countdown part needs dashes placed before each hit. The tick count also moves from 20 to 35, probably so the first dash finishes before the second dash starts.